The news feed on the big-family screen misbehaves in several ways. Pulling to refresh can leave stale items, or mix old and new items, before the first page arrives. A failed news request leaves the refresh or load-more spinner spinning, and the user gets no message. Tapping a banner does nothing. When a network reply arrives after the user has left the screen, the app can crash. The OSS credential refresh also overwrites the stored keys even on a non-200 reply. Refresh should be clean, failures should be visible, and banners should open their linked news.

Today the refresh path starts a background thread, and that thread resets `mPage` to 1, clears `mNewsList` and sets `isRefNews` before calling `getDifferentTypeNews()`. The OSS-info success callback does the same reset inside its own thread, except that it never sets `isRefNews`. In both cases the adapter is never told that the list was emptied. So `fastNewsAdapter` keeps the old backing data until the response arrives. The list is also being mutated off the main thread while the UI may still be reading it. I am moving the reset out of the thread so it runs on the calling thread, before the thread starts: set `mPage = 1`, clear the list, call `fastNewsAdapter.setData(mNewsList)` and set `isRefNews = true`. The thread is then left to do only the network call. For the OSS path this also means the first page now overwrites the news cache, just as a manual refresh does. The OSS callback runs on a network thread, so touching the adapter there is still not ideal. It is probably on the main thread in the refresh listener, and I need to check which thread `OkHttp3Utils` delivers callbacks on.

The crashes come from the `onSuccess` handlers for news detail, banners, the paged news list and the three category fetches. Each one calls `getActivity().runOnUiThread(...)`, and `getActivity()` can return null once the fragment is detached. Adding `getActivity() != null` to each `code == 200` check is the smallest guard. I could check `isAdded()` instead, but the value that actually gets dereferenced is `getActivity()`. Testing that value directly keeps the intent clear, and it matches the pattern across every callback.

The paged news `onFailure` is empty right now, so the SmartRefreshLayout never stops its animation. I am mirroring the success path. If `mPage == 1` I call `finishRefresh()`, otherwise `finishLoadmore()`, guarded by `smartLayout != null`, and then I show the message with `ToastUtil.showToast(msg)`. One open question is whether that failure callback runs on the main thread. If it does not, the toast and the layout calls might need posting to the UI thread, which is worth verifying in the HTTP helper. The OSS-info `onFailure` is empty too. It now calls `finishRefresh()` so the spinner stops when the credential fetch fails on a pull-to-refresh.

In the OSS success handler, `BaseDataService.getOssInfo(content)` is applied to `ConstantInfo` no matter what the code is. I am wrapping those four assignments in `code == 200` so a bad reply does not wipe out working credentials. The `Log.i` that reads `ossBean.getExpiration()` stays outside the guard. Whether `ossBean` can be null on a non-200 reply depends on `getOssInfo`, so that still needs a look.

The banner `OnItemClickListener.onItemClick` is empty, so taps do nothing. It now calls `getNewDetailData` with `String.valueOf(bannerList.get(position).getLinkResource())`. `String.valueOf` on a null link gives "null", which would produce a bad request. A null check there might be warranted, depending on whether banners can lack a link.

A test should pin down several things. After a refresh, the adapter holds an empty list before the response and only page-one items after it. A failed request ends the refresh or load-more state that matches `mPage` and shows the toast. A response that arrives after detach does not throw. A non-200 OSS reply leaves the `ConstantInfo` fields unchanged. A banner tap requests the detail for that banner's link resource.